The encryption-key request in RSAUtils always builds its login base URL from the stored SP setting or the hard-coded default, ignoring the JVM system property override that other URL code already honours. Testing against another login host therefore means editing saved preferences. The key request should follow the same override.

Right now requestByHttp builds its URL from SPUtil.getString(LOGIN_BASE_URL_KEY, " https://login.example") and appends "/ajax/getEncryptKey". There is no way to redirect it per-run without touching the persisted preference. My understanding is that ConstantUrl already resolves URLs by checking a "renren.setting."-prefixed system property before the SP value, but I still need to confirm the exact prefix and key naming there so both places agree. The smallest consistent fix is to wrap the existing SP lookup as the default argument of System.getProperty("renren.setting." + LOGIN_BASE_URL_KEY, ...). That keeps the current behaviour whenever the property is unset.

I'm not pulling in a shared helper here. That would mean changing ConstantUrl's API, which I haven't reviewed. The default string keeps its leading space, which this change doesn't address. A test should set the system property and check that the property value, not the SP value, is used as the base URL prefix. It should also check the SP fallback when the property is cleared.